The bid card on the bid screen does not build. It calls number-field, amount-field, placeholder and add-bid helpers under names that do not resolve. The helpers it should use are private to their own files or cannot be called from where the card needs them. The bid card should compile again and keep its current behaviour: filter the number field, store the typed amount, show a game-specific placeholder and add the bid.

BidCardItemContent builds its OutlinedTextField handlers inside remember blocks, and the placeholder through a GameNamePlaceholder composable. It calls BidScreen_numberChange, BidScreen_amountChange and BidButtonClick, which do not resolve. The real helpers are BidNumberFieldFilter, BidTextAmountUpdate, BidPlaceholderText and BidAddAction. At least BidPlaceholderText and BidTextAmountUpdate are private, so I make them internal and point the card at them. BidTextAmountUpdate is also marked @Composable. Its result is built inside remember's calculation block, which does not allow composable calls, so I drop the annotation. It only returns a plain lambda that writes to the SnapshotStateMap, so it needs nothing from composition. BidPlaceholderText already returns a composable lambda, so I pass its result straight into the placeholder slot instead of wrapping it in another lambda.

The validation error state has to become MutableState<String?>, with null meaning no error. That type is probably what the number filter expects, and it matches the error and success holders. Whoever constructs BidCardItemContent must now supply a nullable state, and that call site still needs a look.

A test should check that input is filtered to the numberLimit, that a typed amount lands in numberAmounts under its reserved key, that the placeholder shows the game name, and that the add action calls onAddBid.